On the issue-ignore screen, picking the recover option from the menu disables the bottom action button and plays its slide-up animation, but the button can stay hidden. It should be visible and slide into place as soon as recover mode starts.

When the recover menu item is chosen, the handler sets recover mode on the IssueIgnoreBinder, disables pw_issue_ignore_btn, and starts showAction on it. The comment in initAnimations says the view only becomes VISIBLE when the animation ends. That probably depends on an animation listener, or on the view already being visible. A hidden view may not draw the animation frames at all, so the slide-up is unseen and the button can stay hidden.

The simplest fix is to set the button's visibility to View.VISIBLE right before startAnimation. The TranslateAnimation starts one own height below, so the button appears off its resting place and slides up instead of popping in. I will update the comment to match. If a listener elsewhere still sets visibility at the end, it becomes redundant but harmless; that still needs a look. A test should check that after choosing recover the button is visible and disabled.